Several UI classes use vague names: numbered panels and buttons, and a local in the parameter generator called `def`, which reads like "default" rather than the generated number. I want clear, descriptive names so the code reads easily, with no change in behaviour.

In `generator(min, max)` the local `def` holds the generated number. It starts at 0, is set to `0.01 + min + random.nextDouble() * (max - min)`, is rounded to two decimals with `Math.round(... * 100.0) / 100.0`, and is then clamped so it is no lower than min and no higher than max. The name `def` suggests a default value, which it never is, so I am renaming it to `value`. That name matches its role and keeps the existing comments about offset, rounding and clamping accurate. I am leaving the arithmetic, the order of rounding and clamping, and the per-call `new Random()` exactly as they are, because this pass only changes names.

The same cleanup applies to the sibling panels. `panel1` and `panel2` become `resultPanel`/`executionPanel` and `dataPanel`/`operationsPanel`, the numbered buttons get names that say what they do, and `parametrai1` becomes `parameters`. A test only needs to confirm that results still fall within [min, max] and have at most two decimals.